The fused location callback binder currently implements a generic status-callback interface, `StatusCallback` with `onLocationAvailability`. That name does not match the Google Play services location interface the service actually calls into. The callback should implement the proper fused-location-provider callback contract under its expected method name, so that callers can depend on the real interface type.

Right now `FusedLocationCallback` extends `BinderStub` and implements `locationapi.StatusCallback`. When a transaction with code 1 arrives, it reads a `zzad` parcelable and passes it to `onLocationAvailability`. That method then switches on `callbackType` to complete a `TaskCompletionSource` or post to a `StatusPendingResult`. The method name is misleading, because the payload is a status result rather than location availability. The interface also lives in a local package instead of alongside `zzad` in `com.google.android.gms.internal.location`.

I'll switch the implemented interface to `IFusedLocationProviderCallback` and rename the method to `onFusedLocationProviderResult`, updating the dispatch call to match. The transaction handling, the code check and the switch logic stay as they are. I still need to confirm that the new interface declares exactly this method with a `zzad` parameter. I also need to update any other code that casts to `StatusCallback` or calls `onLocationAvailability` on this class, and probably remove or repoint the old interface. A test should send transaction code 1 with a `zzad` parcel and check that each `callbackType` branch still completes its target. It should also check that any other code returns false.